The server panel's public-access test can't show an "untested" state. Before the first check finishes, it has to pretend the server is online or offline. The panel should start neutral and show a distinct muted look until a check actually reports a result. It should also run that check once when the screen opens.

CheckPublicTunnelStatusAction holds the MutableState holders and forwards them to checkPublicTunnelStatus on each invocation. Right now it is private to its file and types isPublicOnline as MutableState<Boolean>. Because that type has only two values, "not checked yet" can't be represented. The screen that opens with "Belum dicek" needs to hold null there and colour the status text muted. It only turns green or red once testPublicAccess sets the value from whether the response code is in 200..299.

I am widening the field to MutableState<Boolean?> so the action matches the nullable holder the screen and checkPublicTunnelStatus now use. I am also making the class internal, because ServerControlScreen lives in another package and constructs it inside a LaunchedEffect. Changing the type everywhere is a compile-time chain, so every caller still needs a look. A test should pin down the transitions: null at start, true for a 2xx response, and false for anything else, including a failure that yields -1.